In the history episode list, scrolling can make an episode that has no teacher show another episode's teacher avatar and name. This happens because recycled rows keep whatever the previous item put there. The lecture episode list has the same problem. Rows for episodes without a teacher should show an empty avatar and no name, so that users are never shown the wrong teacher next to a lesson.

Right now HistoryEpisodeItemHolder binds the avatar and name only inside `if (episode.getTeacher() != null)`. It loads the avatar URL through Glide with a default placeholder and error drawable, and it shortens long names to four characters plus "...". When the episode has no teacher, the bind does nothing to teacherAvatar or teacherName. The view holder is recycled, so a row that earlier showed a teacher keeps that image and text. A Glide request started for the previous item may also still be running and land in the view after the rebind. Because of that second risk, clearing the image alone is not enough. I want an else branch that first calls Glide.with(context).clear(teacherAvatar) to cancel any pending load, then sets the drawable to null and sets the name text to null.

I considered loading the default avatar drawable instead. The current comment only promises that the fields are set when a teacher exists, so I'll change the comment to say they are cleared otherwise. Blank is the least surprising choice. The same gap exists in LectureEpisodeViewHolder, so it gets the same else branch. A test should bind a holder to an episode with a teacher, then rebind it to one without. It should check that the name text is empty and the avatar has no drawable, and that a late Glide callback from the first bind does not refill the avatar.